The palette table in PaletteTheme builds each of its forty-two colors through a call whose name tells a reader nothing: an import of b0.J_2 and a method d taking a packed ARGB long. The rest of the UI code is moving to readable color helpers in the graphics package, so this table now stands apart from them and is hard to check or edit. I want the seven background palettes (BLUE, TEAL, FOREST, PLUM, ROSE, AMBER, SLATE) expressed through the shared, named color construction. Every color value, palette and kind mapping must stay exactly as it is today.

Right now PaletteTheme fills a static map of BackgroundKind to Palette. Each Palette takes six colors, and each color comes from J_2.d applied to a long literal such as 4280836581L. The comment above says ApplyTheme reads these back by the light and dark field names, so the order of the six arguments has to match the Palette constructor. The map is assembled with MapsKt.mapOf over seven Pairs, ending with SLATE.

The problem is readability and consistency, not behavior. Elsewhere the same opaque helpers are being replaced by meaningful ones. b0.u_2.b(alpha, color) becomes graphics.Color.copy. The rectangle-shape constant b0.J_2.a becomes graphics.RectangleShapeKt.RectangleShape. b0.P_2(b0.u_2.b) becomes graphics.SolidColor(graphics.Color.Black). If this file keeps importing b0.J_2, it stays tied to the old name, and a reader cannot tell that d is simply "make a color from an ARGB long". That role matches ColorKt.Color in the graphics package, so I will import graphics.ColorKt and call ColorKt.Color for each value.

I am choosing a plain one-for-one substitution over anything fancier. I could hoist the longs into named constants, or write them as hex so the alpha byte is obvious. But that would mean retyping forty-two literals, and each retype is a chance to change a value by accident. Keeping the decimal literals byte for byte, with the argument order untouched, means the only thing that changes is which function is named at each call. That keeps the ordering constraint from the comment intact without my having to re-derive it.

There is one thing I need to confirm before I rely on this: that ColorKt.Color(long) does what J_2.d did. It must take the full 32-bit ARGB value passed as a long and return the same packed color representation. These literals all sit above 0x7FFFFFFF, so the leading byte is the alpha. If the new function read the argument differently, for example as a signed int or as a value without an alpha channel, every palette would shift silently. It is probably the same function under a readable name, but I will check its body rather than assume. I also need to look at what Palette stores, because the change to ItemContent reads color.value where it used to read color.a. Palette's fields may need to line up with the renamed color type.

The J_2 import has to disappear from this file once nothing else in it refers to it. Other call sites across the project move to graphics.Color, Color.copy, Color.Transparent and RectangleShape at the same time. Anything still importing b0.J_2 or b0.u_2 will need the same treatment, and I should search for leftovers rather than trust that this batch catches them all. The remaining call site in the partially visible AppHelpers read branch probably still needs attention too.

For testing, the important point is that the map is value-equal to what it was before. A test should take each of the seven kinds, compare all six packed longs in their positional order against the literals, and check that mapOf still contains exactly seven entries. One theme-level check would also help: read a light and a dark color through the path ApplyTheme uses, to catch any mix-up in argument order or field mapping.